ActivityCommentCallback is written against unclearly named types and methods (q40.d_2, b_2, y_2, methods g and d, and c30.b_2.c().g for event posting). Nobody can tell at a glance what it implements or does. It should read as the plain Retrofit callback and EventBus post it really is, with behaviour kept exactly as now.

Today the class implements q40.d_2<Void>. In g it shows R.string.error as a toast. In d it posts a fresh AppUtils through c30.b_2.c().g, whatever the response status. Other call sites in the project are moving the same interfaces to retrofit2.Callback, Call and Response, with onFailure and onResponse. They are also moving the event posting to org.greenrobot.eventbus.EventBus.getDefault().post. If I leave this file on the old names it probably stops compiling, or at least stands out, once those types are replaced. So I swap the imports to retrofit2, rename the two overrides, and replace the c30 call with EventBus.getDefault().post.

Behaviour has to stay the same. A failure still only shows the toast. Any response, successful or not, still posts AppUtils, and I don't add a response.isSuccessful() check here, since the class comment says it posts for any response. The constructor still ignores commentId and activityId. A test should check that onResponse posts an AppUtils event for both success and error responses, and that onFailure only shows the toast.